The lookups in SynConfigService are harder to read than they need to be. Locals are declared as null and then overwritten on the next line, and one local has a name that reads like a typo. I want the code tidied so it reads clearly, with no change at all in behaviour for tenant binding lookups.

Both isHaveARootNode and getAdminOrgIdByTenantId declare a DynamicObject result as null and assign it on the next line from HELPER.loadDynamicObject, using a partnertenant filter on String.valueOf(id). The null start value does nothing, so I declare and assign in one statement. In getAdminOrgIdByTenantId, the local oreignadminorg copies the stored property key. As a Java name it looks misspelled, so I rename it to foreignAdminOrg. The string "oreignadminorg" passed to getDynamicObject must stay as it is, because it is probably the real field key, and changing it would break the lookup. The string comparison on partnertenant and its comment also stay.

The same kind of rename fits the link helper, where tpDataNumFilter actually filters on "partner". Calling it partnerFilter says what it does. I don't change the query itself.

The null-dereference when no binding exists stays, and the existing comment still warns about it. It needs its own fix. Tests should pin down that isHaveARootNode reflects whether a row exists and that getAdminOrgIdByTenantId still returns the bound org's id.